The trip summary that the tracking service broadcasts to the recording screen has fields named after something else entirely. Latitude travels as "total distance", longitude as "total duration", accuracy as "total cost", provider as "label", speed as "average accuracy", start latitude and longitude as "max speed" and "average speed", and distance so far as "total fuel". The screen works, but reading or extending it is a trap. Anyone touching it has to decode which fake name means what, and a mix-up would quietly show wrong values. The summary should name what it actually carries, with the same behaviour on screen.

Right now the fragment's update method pulls the serialized TripSummary out of the "STATS" extra and fills its views. The starting position comes from getMaxSpeed and getAverageSpeed and also drives the start address lookup. The current position comes from getTotalDistance and getTotalDuration. The provider and accuracy line uses getLabel and getTotalCost. Speed uses getAverageAccuracy. Distance and reimbursement come from getTotalFuel. In buildStats, TrackingService fills those same setters from the Location and, while logging, from the trip. The data path is consistent, but only by coincidence of matching wrong names on both ends.

The fix is to rename the fields and accessors in TripSummary to what they hold: latitude, longitude, accuracy, provider, speed, startLatitude, startLongitude and distance. Then every producer and consumer follows. I keep the types exactly as they are. Accuracy stays a Double, since the service wraps the float with Double.valueOf. Speed stays a Float, matching what a Location reports, and the field comment changes to say so. I considered adding new, properly named accessors beside the old ones as a gentler migration. That would leave two vocabularies for the same data and invite exactly the confusion I'm removing. The callers here are few, so a clean rename is better. Because the class is Serializable, renaming fields changes the serialized form. It is only passed in-process through a broadcast extra, so that should probably be harmless, but it still needs a quick look for anything persisting it.

The null checks must survive the rename intact. Every field is boxed and starts null. Speed is only set when hasSpeed is true, and the start coordinates and distance are only set while a trip is logged. So the fragment must still guard on getStartLatitude, getLatitude, getSpeed and getDistance before unboxing. The provider and accuracy fallbacks to the dash string stay as they are. The guard on start latitude covers start longitude too, since the two are set together.

Besides the fragment and the service, TrackingServiceTest reads getTotalDistance to get the latitude and has to switch to getLatitude. A test should pin down that a fix sent to the listener yields a summary whose latitude, longitude, accuracy and provider match the Location. It should also check that speed stays null when the Location has none.